In museum search, a result's thumbnail that fails to load because the connection dropped stays blank even after the device reconnects. Other image lists recover when the network comes back. Search results should do the same, so a brief outage does not leave rows without pictures for good.

In onCreateView, the fragment builds mListAdapter only when it is null, and onDestroyView clears it, so a recreated view gets a new adapter. mImageLoadErrorStrategy, the NetworkImageErrorStrategy that holds the generic retry-on-connectivity logic, is created later, after the click listener is set. The adapter is probably built with that strategy, so on first creation it receives null and failed thumbnails have nothing that retries them. I still need to check the adapter constructor to confirm this.

The smallest fix is to move the null-guarded creation of the strategy ahead of the adapter block, keeping it tied to getActivity(). I prefer that to passing the strategy into the adapter later through a setter, because ordering alone closes the gap and keeps one instance across view recreation. A test should run a search while the thumbnail's connection is closed unanswered and assert the row has no image. It should then restore the route, send CONNECTIVITY_ACTION, and wait for the thumbnail to appear.